Every click handler in the study navigation bar (the group and study drop-downs, their close buttons and list items) is attached through `d_2.t`. That helper has an unreadable name and sits in the image-loading library's package, not in our own code. Nobody reading these screens can tell what a tap does without digging into it, and the same call is spread across dialogs, activities and list views. I want click wiring to go through a clearly named helper in our own util package. Every tap should keep its current behaviour: closing menus, switching groups, opening studies.

Right now the GNB controller builds two drop-downs. One lists groups, with a fixed first item tagged 0 that calls `changeGroup(pos, true)` and then one row per group calling `changeGroup(pos, false)`. The other lists the current group's studies, colouring the selected one. In both, the backdrop click runs `closeDropDown()` and the close button sets the drop-down to `View.GONE`. Every one of these listeners goes through `d_2.t(view) { ... }`, and the list-item lambdas read their index back from the clicked view via `it.getTag(it.id)`. So the helper must hand the clicked `View` to the block. Beyond that, its name tells me nothing, and it lives under `com.bumptech.glide`, which is the wrong home for app behaviour.

I'm adding a small `ClickHelper` object in our util package. Its `setOnClick(view, block)` just calls `setOnClickListener { block(it) }`. It is `@JvmStatic` so Java-style callers work too, and two extensions, `setOnClick` and `onSingleClick`, delegate to it. I'm keeping call sites in the explicit `ClickHelper.setOnClick(view) { }` form rather than switching to the extensions here. That way the replacement is a one-to-one swap everywhere and easy to check. The block signature stays `(View) -> Unit`, so the tag-reading lambdas compile unchanged. Before relying on it, I still need to confirm that `d_2.t` did nothing beyond setting a listener. If it guarded against rapid double taps, say, plain `setOnClickListener` would drop that.

Nullability needs care. `setOnClick` takes a non-null `View`, and `findViewById<ImageButton>(R.id.btn_close)` returns a platform type. If a layout ever lacks `btn_close`, the call fails at attach time. I don't know how `d_2.t` handled null, so that's worth checking. Elsewhere, the dialogs pass callback objects like `DismissClickLambda`, `DialogViewCallbackC` and `ViewClickAction` instead of lambdas. Those need to be `(View) -> Unit` for the new signature to accept them, so they need a look. The same swap applies across `LoadingDialog`, `CommonDialog`, `NoticeDialog`, `ListTypeView`, `StudyStatusView`, `TemporaryImageShow`, `MainActivity` and `FullWebActivity`, plus any remaining users, before the old import can go.

A test should tap the fixed first group item and assert `changeGroup(0, true)`. It should tap a later group row and assert `changeGroup` with that row's tagged index and `false`. It should tap a study row and check that the tagged index reaches the handler. It should confirm that the backdrop closes the drop-down and the close button leaves it `GONE`. A plain check that `ClickHelper.setOnClick` passes the clicked view to the block is also worthwhile.